In 1.8 mode, when a block with exactly one parameter is yielded several values, the values are quietly packed into an array. Real Ruby 1.8 warns "multiple values for a block parameter (N for 1)" along with the caller's file and line. We should match that, so ported scripts and tests that expect the warning behave the same.

In ArgsNode, the branch for more than one argument, a single slot, one pre argument, no rest and not 1.9 wraps args in a RubyArray and returns it, without any warning. 1.8 does warn in this case. The message has to give the count of values passed, which is args.length, and the place of the yield. The current frame at this point is probably the block's own frame, which is why I use the previous frame from runtime.getCurrentContext() and take getFile() and getLine() from it. That needs the Frame import. I could warn at the yield site instead, but this branch is the only place that already knows the arity mismatch, so the warning belongs here.

The single array argument case, where args.length is 1, has to keep unpacking silently, and 1.9 has to stay silent. It still needs a look whether runtime.warn already adds a location prefix, because that would double the location. The message uses an explicit "\n\tfrom " line. A test should yield two values to a one-parameter block in 1.8 mode and check both the warning text, including "2 for 1", and that the block receives the array.